SetupRouteModeContinuation, which holds the suspended state of the route-setup call in the home map view model, is annotated and typed through the unclear ik.e_2 and ik.c_2 names. That hides what it is. It should state plainly that it is a Kotlin coroutine continuation, like the other continuations.

Today the class carries an @ik.e_2 annotation with class, file, line and method attributes (c, f, l = {224, 238}, m = "setupRouteModeFromScratch") and extends ik.c_2. Those attribute names and the fields it holds (result, fromScratch, suspendResult) match Kotlin's coroutine debug metadata and continuation base class. The ik names are simply unclear, so a reader cannot tell what the class plugs into. The same move is being made across the codebase: ReplacePointContinuation and RefreshUserContinuation go to ContinuationImpl, and the lambdas go to SuspendLambda.

I refer to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by fully qualified name, as the sibling continuation files do, rather than adding imports. The annotation attributes and field names stay as they are.

Because the supertype changes, the constructors and any calls into the base class still need a look to confirm they line up with ContinuationImpl's API. The coroutine code in HomeMapViewModel that creates this continuation should also be checked. The ik.c_2 and ik.e_2 names are probably referenced elsewhere too, which needs a search. A compile check, plus a test that restoring a saved route still resumes past both suspension points, would pin this down.